After login, the follow-up request built from reshootParser is subscribed with only a success consumer. If the request or parsing fails, the error is unhandled, so the failure surfaces as an uncaught RxJava error instead of being logged. Failures here should be logged and not disrupt login.

Inside LoginSuccessHandler, after storing the session, I fire an asyncHttpClient.request with an optional Authorization header. The request runs on io, maps through reshootParser on computation, observes on the main thread, is bound to loginActivity's lifecycle, and subscribes with just LoginNoOpHandler.INSTANCE. With no error consumer, any network failure or exception thrown by reshootParser probably goes to RxJava's global error handler, which by default can crash the app or at least lose the error.

The fix is to pass a second consumer. LogErrorHandler.instance already exists for this kind of fire-and-forget call, so I reuse it rather than write an inline lambda or wrap the chain in onErrorResumeNext. Swallowing the error after logging fits, because this request is a side effect and should not undo the login. Nothing else in the chain changes, and the push client-id binding that follows is unaffected. A test should make the request emit an error, or make reshootParser throw, and check that the error is logged and does not reach the global handler.